The recharge screens keep the recharge amounts shown in the amount spinner in a field called `students`. This includes the recharge card screen, and the mobile and NTC landline screens work the same way. The name has nothing to do with what the list holds, so anyone reading the amount-loading code has to work out that "students" means the list of amount labels. I want that field to have a name that says it holds the amount options. Behaviour must not change: same placeholder entry, same order of amounts, same clearing of the spinner.

In this activity the `students` field is an `ArrayList<String>`. It is the backing list for `spinner_recharge`. The operator listener creates a new one on each selection, and `onCreate` creates one before the first `getRechargeAmountAPI` call. The response handler clears it, attaches an empty adapter, then adds "Select Amount" and the keys of `cardAmount.getAmounts()`. The older JSON-parsing path also clears it and adds keys that contain "NPR 50", "NPR 100" and so on up to "NPR 1000". That path rebuilds the adapter after every pair. None of this has anything to do with students. The name is probably left over from copied spinner code, and it makes the data flow harder to follow.

I'm renaming the field to `amountList`, which says what it is: the list of amount labels behind the amount spinner. I considered something more specific, like `rechargeAmounts`. The same field exists in `MobileRechargeActivity` and `NTCActivity`, though, and one short name used in all three keeps them consistent. I'm not going to restructure anything, such as pulling the amount-loading code into a shared helper or collapsing the long else-if chain whose branches all do the same `add(key)`. That would change the shape of the code in a way that no longer matches the small, readable fix I'm after, and it risks changing behaviour in code that has no tests.

This is a pure rename, so every reference in the file has to move together. That covers the field declaration, the two places that create a new list, the clear-and-reset in the Retrofit-style handler and in the JSON handler, the placeholder and `addAll` calls, the fourteen `add(key)` branches, and each `ArrayAdapter` constructor that takes the list. If I miss one, it is a compile error rather than a silent bug, because the old name will no longer exist. That makes the compiler a good check. The comments next to these lines describe the list's behaviour without naming it, so they can stay as they are in this file. In `NTCActivity` one comment does name the field, and it needs to say `amountList` too.

Ordering and identity have to stay exactly as they are. The placeholder must remain at index 0, because the listeners compare against "Select Amount". The list is still recreated on each operator change and cleared before it is filled. The adapter still gets the same list instance, so clearing it still empties the spinner on a failed reply. I'm not touching `str_spinner_recharge` or its "0" default.

I need to grep the whole project for other uses of `students` tied to these activities before I finish. Examples would be a subclass, a test, or reflection-based code that reads the field by name, though reflection seems unlikely. I'll also check for any unrelated `students` identifier, so I don't rename something that really means students. Any other activity that copied the same pattern should probably get the same rename for consistency.

For verification, a build is the main guard. Beyond that, a test or manual check should confirm three things. Choosing an operator fills the amount spinner with "Select Amount" first, then the returned keys in map iteration order. Choosing "Select Operator" makes no request. An error reply leaves the spinner empty instead of showing the previous operator's amounts. Those behaviours should come out exactly the same under the new name.